The "Collect Now (Rs: …)" amount on the old-due collection screen is wrong. It keeps climbing every time rows are rebound, for example when scrolling or after a refresh, and it does not reliably match the dues actually ticked. The button should always show the sum of the currently checked rows, so collectors are not shown an inflated amount.

Right now `onBindViewHolder` adds `getDue(position)` to the static `total_amount` on every bind, whether or not that row is checked. The total is only reset to zero in the constructor. RecyclerView rebinds rows freely, on scroll, recycling and `notifyDataSetChanged`, so the same due gets counted again and again. Unchecked rows are counted as well. The button text built from `total_amount` drifts upward and has no link to the real selection.

Tracking increments and decrements per checkbox event would still be fragile against rebinds. The simpler fix is to make the total derived state. On each bind I reset `total_amount` to 0, walk `mDataList`, and add `getDue(i)` for every entry whose "checked" value parses true via `Boolean.valueOf`. A missing or null value counts as unchecked. This is O(n) per bind, which is fine for a list this size. I also need to update the comments on the field and in the constructor so they describe a recomputed sum instead of an accumulating one. A test should bind the same rows several times and check that the total stays equal to the sum of the checked dues. It should also check that unchecking a row and rebinding lowers the total.